The logging class in app.util2 is called Logger2. That name is awkward, and it reads like a temporary or duplicate class. Every caller in the project should use the logging facade as app.util2.Logger. Behaviour must not change: CarConfig's out-of-range RPM error and the other callers keep logging exactly as they do now.

In CarConfig, the RPM lookup calls Logger2.error2 with TAG and an "RPM out of range" message when no bracketing point exists on one side, and then returns 0f. It imports app.util2.Logger2 to do this. The need is only a rename of that facade to Logger, in the same package. The method names error2, warn, trace and debug2 stay as they are, so each call site changes only in the class name. Renaming the methods too would widen the change, and it would risk mixing behaviour changes into what should be a mechanical rename.

The rename touches every importer, including EngineModel, NotificationFactory, PaintDecalCommand, PostEffectsPass, RoadTrack, FileCache, AdManager, DynoStage, BaseEntity, DatabaseCache and UberShaderBase, and probably others. Any caller I miss will fail to compile, so the build itself is the main check. I should still search for fully qualified uses and reflective or string references to Logger2. I also need to confirm that no other Logger type is already imported in these files, because that would clash. A simple test can pin down that an out-of-range rpm in CarConfig still returns 0f.